When the rider app's task sub-tab is opened, the test helper taps the tab and carries on at once. But that page already loaded with the login, and showing it starts another load. A late answer can land after the test reads the list, so results flicker. The helper should wait until the reload triggered by the tap has been answered before handing the page back.

Right now the helper opens the task tab, finds the MyTaskFragment's TabLayout, and clicks the child view at subTab. Then it only waits, for up to 2000, until getSelectedTabPosition equals subTab. A sub-page fetches its orders with the login, and I believe it fetches them again when it is shown. Nothing makes the test wait for that second answer, so its reply can reset the list while assertions are running. Waiting for the list to be non-empty isn't enough, because the first load already fills it.

So when the sub-tab is not selected yet, I take its RecyclerView from the child fragment manager at index subTab. I wait until orders(list) is non-empty, which keeps the login load from being taken for the new one. Then I use the shared tapAndAwaitList, which counts adapter changes after the click. If the tab is already selected, clicking probably reloads nothing, so a plain click stays. The final wait on the selected position stays as it is. I should check that getFragments().get(subTab) really lines up with the tab order. A test should see the tap's answer arrive before the page is returned.